The message view holder stores the clickable title, body and footer areas in fields named readMarker, divider and container. These names do not describe what the views are, so readers need a comment to decode them. Give these fields names that match the areas they hold.

Right now BaseMsgItem looks up the title, body and footer views by their ids and stores them in MsgViewHolder.readMarker, divider and container. A comment is needed just to explain that. MsgListAdapter then attaches PressHighlightListener and click handlers to those fields. The card classes cast divider to a ViewGroup so they can insert child rows. Their local variables inherit the misleading name, for example a row view called dividerLayout. The view ids are already title, body and footer, so I name the fields titleArea, bodyArea and footerArea. This is a pure rename, and click and highlight behaviour should not change.

It touches every reader of the fields. That includes MsgViewHolder and the adapter's listener block, plus its comment about "title and divider areas". It also includes PicItemListGridCardBase, ItemListCard, ItemListNoBottomCard and ItemListReadCard, and probably other cards I still need to grep for. The MsgViewHolder javadoc names bindHolder, and I correct it to bindViewHolder. The compile itself checks the rename. Any existing click-routing test should keep passing unchanged.